On a device that lacks the back-camera feature but still has a camera, such as a front-only device, startCamera never opens anything. Head tracking starts, but there is no preview. Starting the camera a second time also leaves the earlier camera open. If the open fails, the renderer is handed the old camera object, and the failure is silent. The camera should open on such devices, a restart should release the earlier camera, and open failures should be logged.

Initialise builds m_aiCameraIndexes through getCameraIndexes only when hasSystemFeature(FEATURE_CAMERA) is true. The comment there says GetNumberOfCameras builds the list later. startCamera, however, bounds-checks Id against m_aiCameraIndexes.size() directly. On a device without that feature the list has probably never been filled at that point, so the check fails and no camera opens. I will bound Id by GetNumberOfCameras() instead, so the list gets built on demand, and update the Initialise comment to say that startCamera relies on this. I prefer this to building the list unconditionally in Initialise because the lazy path already exists and any other callers keep working. The get(Id) afterwards then reads a populated list.

setCameraFromIndex assigns Camera.open straight over m_Camera. A camera from an earlier start is never released, and if open throws, the stale reference is what SetCamera receives in the finally block. I will call stopCamera() first. I still need to confirm that it releases the camera and sets m_Camera to null, because that is what makes a failed open pass null to the renderer. The empty catch also gets a Log.e that names the index. A test should turn the camera feature off, initialise, call startCamera(0, 640, 480), and assert that the opened camera is previewing.